The patrol creation screen no longer builds. Its item-click handlers for the check-item list and the photo-item list take the tapped item as a typed object. The adapter handed to those handlers does not return that type. The screen should compile again, and tapping a row should still open its fill-in dialog or photo screen.

In the activity, checkAdapter (a PatroCheckAdapter) and otherAdapter (a PatroOtherAdapter) each get a lambda through setOnItemClickListener. The lambda receives the adapter as its first argument and calls adapter.getItem(position), assigning the result straight to a DemandInfoList or a DemandImageList. The listener's adapter parameter is probably the raw or wildcard BaseQuickAdapter, so getItem gives back Object and the assignment does not compile. Both adapters are declared with the right element types, which is why only these two lines break.

I could call checkAdapter.getItem and otherAdapter.getItem directly, since those fields are typed. I'd rather keep using the adapter argument and add explicit casts to DemandInfoList and DemandImageList. DangerWorkSecurityMeasureActivity reads items the same way. Each listener is attached to exactly one adapter, so the cast cannot fail. A null item from a bad position would still fail on d.getComment(), as it does today.

A build plus a tap on each list confirms the fix. A check row should open the input dialog with its comment. A photo row should start PatrolAddImageActivity with that row's title and position.